After a point reward is updated or deleted, its lookups by id and by action type still return stale data from the cache. This includes a reward that has been deleted, or the one stored under its old action type. Lookups should reflect the stored state right after each change, and the test should pin this down.

Today updatePointReward only calls attachDirty on the DAO, and deletePointReward only deletes the row. The cache entries under the id and under "t" plus the action type are left in place. The current test mutates the same object the cache probably holds, so checking the memo through findById never exposes this. I'll have update replace mCache with a fresh LruMapCache, because the caller passes in the new object and the old action type, which is the key to evict, is not known there. Dropping the cache is coarser than removing two keys, but it is correct. On delete, the row being removed is available, so I remove both its id key and its type key.

The test has to work on a copy loaded from the DAO, not on the cached instance. It changes the memo and the action type, then checks four things. getPointReward returns the new memo. The old type gives null. The new type finds the same id. After delete, both the id lookup and the new-type lookup give null.